In the topic reply list, a row that once showed a comment with no time or no content keeps that field hidden after it scrolls and is reused for a comment that has one. Times and comment text then go missing at random as users scroll. Reused rows should always show the data of the comment they now display.

The adapter reuses view holders. When a comment has an addtime, it sets top_comments_time's text, and otherwise it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE, and the existing comment says so. A holder that was hidden once stays hidden for every comment it later shows. top_comment_content has the same one-way pattern: it is set INVISIBLE in its else branch and never made visible again. The fix is to set VISIBLE explicitly in each positive branch, right after setText, so every bind sets both states.

I considered resetting visibility once at the top of the bind instead. Putting it next to setText keeps each branch self-contained and matches how the code is laid out. I'll also update the comment so it no longer says the view is never shown again. The Long.valueOf parse of a non-numeric addtime still throws outside the try, and that is out of scope here. A test should bind a holder with an empty time or content, then rebind the same holder with values, and check that both views are VISIBLE with the right text.